On the info screen, when downloaded data cannot be parsed, nothing tells the user. The error is only logged and the screen stays blank. Users should see a parse-error message, as on the news and area screens. Separately, the local database handler is sometimes left open.

In the method that loads data from the local database, _dbHandler.close() is only reached inside the block that fetches related places by category. When that block is skipped, the handler stays open. I will move the close call to just after the block, before renderLayout(), so it runs on both paths. I should probably check whether anything in renderLayout() still needs the handler open. It seems to work from mData only, but that needs a look.

In the network callback's onSuccess, a null response already shows the network-problem toast. A JSONException, however, only calls printStackTrace(). I will add a toast using R.string.error_parsing_data, the same string NewsActivity and AreaActivity now use, so all three screens behave the same. I use InfoActivity.this as the context, as those screens do, rather than getBaseContext(). The comment above the null check must say the parse error shows a toast. A test should feed malformed JSON and check that the toast appears and renderLayout() is not called.